The trim editor's view model is written against single-letter library classes and methods: it extends e0, holds its frame, index, count and size streams as v<…>, overrides t() to free the frame grabber, and launches work via c.r.a.b(this). It is hard to read and maintain. It should use the standard AndroidX lifecycle types and coroutine scope, like the other editor view models, with no change in behaviour.

Right now TrimEditViewModel extends e0, exposes four observable fields built with v<…>, releases its FrameGrabber in an override of t() that a comment describes as the clear hook, and starts frame loading with c.r.a.b(this).launch. A comment calls that a coroutine scope bound to the view model. So every piece here maps onto something in androidx.lifecycle. e0 is ViewModel, v is MutableLiveData, t() is onCleared(), and c.r.a.b(this) is viewModelScope. I'm moving the other view models the same way: ToolValueViewModel, UndoRedoViewModel, BackgroundEditViewModel and FileLoadViewModel. Doing it here too keeps the module consistent.

Behaviour has to stay the same. The grabber must still be released exactly when the view model is cleared, and the job still has to be cancelled with the scope. That is why viewModelScope is the right choice rather than a hand-made CoroutineScope. The existing isActive checks and the Dispatchers.IO switch stay as they are. The LiveData field names stay unchanged so observers in the trim fragment still compile, though callers that name the field types or still import c.t classes need a look. A test should check that clearing the view model releases the frame grabber and cancels an in-flight load. It should also check that frame, index, count and size values still reach observers.